The molecule options panel still depends on several small single-purpose helpers: a no-op action, a close-forwarding action, a comparator for grouping hydrogen bonds, and an editor-state check for whether the model has molecules. These helpers are being retired in favour of shared equivalents used elsewhere in the UI. The panel must build against the shared set and behave exactly as before: the same mode chips, the same close behaviour and the same ordering of hydrogen-bond groups.

The panel builds its remembered callbacks from dedicated classes. It uses `EmptyAction(3)` for `noAction`, `ForwardAction(closePanelBeyond2, 2)` for `onClose`, and `PresetComparator(2)` to order the `TreeMap` of grouped hydrogen bonds. It also calls `editorState.hasMolecules()` to decide whether to offer the molecules chip first. Nearby UI code is moving to shared, index-dispatched helpers; `SymbolRowContent`, for example, is switching to `SetValueAction` and `DataSaveAction`. So the panel should point at the shared `DefaultValueFactory`, `RepeatedAction` and `SortComparator` classes, and at `isMolecular()` on the editor state.

I keep each call site as a plain substitution and do not rewrite the panel's logic. The risk lies in the integer selectors. Each shared class dispatches on its int argument, so I still have to confirm three things. Case 3 of `DefaultValueFactory` must really do nothing. Case 2 of `RepeatedAction` must invoke the captured close lambda. Case 2 of `SortComparator` must order the hydrogen-bond group keys the way `PresetComparator(2)` did. A wrong index here would compile cleanly and then misbehave quietly. I also need to check that `isMolecular()` means "the model has molecules" and not something broader. The panel's comment promises the molecules chip appears only in that case, while atoms, bonds and polyhedra are always present.

Any other callers of the retired helpers probably need the same treatment before those classes can go. A test should cover several things. The chip list should include molecules only for a model that has them, and include hydrogen bonds only when hydrogen bonds exist. The close callback should fire once. The no-op action should have no effect. The hydrogen-bond groups should come out in the same sorted order as before.